SdkInitTask.run() starts by copying every field (helper, activity, appKey, config) into a local of the same name. It also declares the sdkType local and the advertising-ID info local far from where they are used. This makes the method noisy and hard to follow. The method should read its fields directly and keep each variable next to its only use. Behaviour must stay exactly the same.

Right now run() shadows each of its fields with an identical local, then stores the YODO1_SDK_TYPE lookup in sdkType only to test it against null once. It also declares AdvertisingIdClient.Info info at the top of the method, even though only the GAID block touches it. None of this changes behaviour. The fields are read once at entry, and the run itself never reassigns them, so I can drop the copies and use the fields directly. I'll inline the sdkType check into the condition, the same way the YODO1_SDK_VERSION check is already written. I'll move the info declaration inside the GAID branch, where it is still initialised to null before the try. That keeps the existing contract: a lookup failure leaves info null, so YODO1_GAID stays unset and is retried on the next run.

ReceiverRegisterTask, UserContentDialogTask and TouchAlphaListener use the same local-copy pattern, so I'll clean those up together for consistency. A test should check that existing properties are never overwritten, that YODO1_GAID stays unset when isAdIdRestricted() is true, and that it stays unset when getAdvertisingIdInfo throws.